The agent shares one NCF manager and its URI facet across threads, and this is unreliable under concurrent use. The manager field is checked for null and then read again, so if another thread resets the connection in between, the facet lookup can fail with a null pointer. Also, value lookup and syntax validation switch the shared facet to the long CORBA timeout, so other callers using the same facet can inherit the long timeout while these calls run. Facet lookups should use whichever manager they found, and the long timeout should apply only to the call that asked for it.

Today getURIFacet and getDiscoveryFacet, and their retry loops, test ncfMgr for null and then read the field again to call getURIFacet or getDiscoveryFacet. The field is shared state. initializeNCFMgr sets it, and resetConnection probably clears it. So another thread can change it between the check and the call. The second read can then find null and throw, or reach a different manager than the one that was checked. The same gap exists after initializeNCFMgr in the else branch and inside the retry loop.

The fix for that part is small. I read ncfMgr once into a local, check the local, and call through it. After initializeNCFMgr I read the field again into the same local, because initialization is what is supposed to fill it in. In the retry loop I take the snapshot right after initializeNCFMgr and before the try. A null snapshot then just means no success on that pass, which the loop already handles through callSucceeded. I am not trying to stop another thread from resetting the manager. I only want each call to work with one consistent reference.

The timeout problem is different. The value lookup and the syntax validation call setTimeout(NbjConfig.getCORBALongTimeout(), uriFacet) on the facet they got back. Going by the old comment, the validation path relies on a finally block to restore the default timeout afterwards. If that facet object is shared, every other caller gets the long timeout for as long as one of these calls is running. A restore-in-finally pattern cannot prevent that. It also races: two overlapping long calls can restore each other's defaults early.

CORBA already has a better model for this. _set_policy_override with SetOverrideType.ADD_OVERRIDE does not change the target. It returns a new object reference that carries the policy. So I will add a private helper that builds a RelativeRoundtripTimeoutPolicy and applies it that way. It narrows the result back through URIFacetHelper.narrow, because _set_policy_override returns a plain CORBA object. The two long-timeout paths assign the returned reference to their local uriFacet, and the shared facet keeps its default. The policy is measured in 100-nanosecond units, so a millisecond value is multiplied by 10000. I need to confirm that the existing setTimeout uses the same scaling, so both paths mean the same duration. I am updating the validation comment, since the correctness no longer depends on the finally block.

That finally block, and any similar restore in the value lookup, still needs a look. If it calls setTimeout on the local uriFacet, it now acts on the private overridden copy. That is probably harmless but no longer needed. If it restores through some other shared reference, it is still harmless. Either way, nothing should restore anything onto the shared facet that it never changed. setTimeout itself stays, because other callers may still rely on it. No other file needs to change.

For tests, I want to show that after a value lookup or validation, the facet that getURIFacet returns still carries the default timeout, and that the facet used for the call carries the long one. I also want to show that a concurrent default-timeout call made while a long call is in flight is not slowed down by it. For the manager snapshot, a test can null ncfMgr from another thread, or through a resetConnection hook, between lookups. That test should check that getURIFacet and getDiscoveryFacet return null or retry rather than throw a NullPointerException. It should also check that the retry loop still reports success once a manager shows up.